The end-of-live popup, like the app's other popups, no longer gets its layout from the popup library, so its views stay empty. It also shows the watcher count with a doubled unit ("5人人"). The popup should show its layout and the count correctly.

Right now EndRecordPop overrides onCreateContentView and expects the BasePopupWindow base class to call it during construction. The popup library in use probably no longer does this, so the override doesn't compile and no content view exists when mInit looks up the views. I could restore the hook, but the base class clearly doesn't provide it any more. So I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) in the constructor before mInit. The views then exist when they are found. Every sibling popup needs the same change: PopAuth, PopAnswer, WarnPop, WarnPop2, AnswerResultPop, StartRecordPop and both PopSelectPhoto variants, plus PopSelectSex. The order matters wherever a constructor sets gravity or initializes views.

setCommonData also appends "人" to getWatch_user_num(), but that value already carries the unit, as in "5人". I pass it through unchanged. The view null checks stay. The data argument itself is still not checked for null. A test should build each popup and confirm its views are non-null. It should also confirm the watch count reads "5人", not "5人人".